The widget code calls color helpers as getter-style functions (getVisibleColor, getPrimaryTextColorOnThisBackground, getIcon, getSwatch). Elsewhere in the codebase, values like these are read as properties. The color indicator tile should read its color as a property, matching the rest of the widget module.

Right now WidgetListTileColorIndicatorLeading imports getVisibleColor from app.ixbetro.widget and calls color?.getVisibleColor(). When the color is null, it falls back to GlanceTheme.colors.primary, so a circle of size 10 is always drawn. The helper is being turned into an extension property named visibleColor, so this call site has to switch its import and read color?.visibleColor instead. I keep the null-coalescing fallback and the size exactly as they are. I'm not adding a compatibility alias, because keeping both forms would split the naming convention the wider cleanup is trying to unify.

The same renaming sweeps through sibling widgets. Examples include primaryTextColorOnThisBackground, icon, swatch, and renamed parameters on WidgetCircleShape, WidgetCard and WidgetIconButton. Every caller of the old getter probably still needs a look so the build compiles. Behaviour should not change. A test or preview should confirm that a non-null color still renders its visible color and that a null color still shows the primary theme color.